The download-keyboard screens still depend on the old themes.Theme2 class. The theme model now lives in theme.Theme, and ApkTheme exposes its package name differently. These screens should move to the current theme type so that listing and deleting downloaded keyboard themes keep compiling and working, including uninstalling APK-based themes.

The view model imports themes.Theme2 and uses it in signatures such as deleteKeyboardTheme(activity, theme). For type 2 it casts the theme to ApkTheme and calls getApkPackageName() to pass the package to LanguageUtils.uninstallPackage. The theme model has moved to theme.Theme. ApkTheme now probably exposes the package through a packageName property, so the old getter call no longer fits. I import theme.Theme with an alias of Theme2 rather than renaming every use. That keeps signatures, the ThemeChangeNotifier wiring and the other uses in this file unchanged, and keeps the edit small.

The same aliased import goes into the item click listener and the row view holder, so all the download-keyboard code agrees on one type. Otherwise the adapter callbacks would not line up with the view model. themes.ThemeChangeNotifier still needs a look to confirm it hands over the same theme.Theme type. I also need to check that getType() still exists on theme.Theme and that its codes, including 2 and 5, still mean the same. A test should check that deleting a type-2 ApkTheme uninstalls the package it reports.